The search screen has two problems. After the app reopens, it reruns the saved search, but pulling to refresh does nothing until the user types a new query. The spinner just stops. Also, the "no results" image appears whenever a newly loaded page comes back empty, even when earlier pages already show results. Refresh should reload the restored search, and the empty image should appear only when the list has no results at all.

At startup the fragment reads the saved query into lastQuery and calls actionSearchLast when it isn't "NA". It never assigns query, though. The pull-to-refresh listener calls query.isEmpty(), so until the first keyboard search query is null and isEmpty() throws. The catch swallows that and only stops the spinner. I could make the refresh listener fall back to lastQuery, but then two fields would both stand for "what refresh reloads". It is simpler to set query = lastQuery when the saved search is restored. A later typed search probably overwrites query anyway, which still needs a look in that code path. When nothing was saved, query stays null and the catch behaves as before. The comments above the listener need rewording to match.

For the empty image, both response handlers call musicAdapter.addNewPage(musicItemList) and then test musicItemList.size() == 0. That is wrong for later pages. A final empty page hides nothing but still shows the label over rows that are on screen. I will check musicAdapter.getItemCount() == 0 after the page is added, which counts everything accumulated so far. This assumes getItemCount reflects the appended data right away, which I should confirm in the adapter. Tests should cover two cases. Refresh after a restored query reruns it from page 0. An empty second page after a non-empty first page leaves emptyImage invisible, while an empty first page shows it.